When the edit-translate screen is reused and receives new source and result text, it still shows the text from its first launch. It should show the text it was just given. Without that, users who pick a second phrase see stale content and may edit the wrong one.

In EditTranslateActivity, onNewIntent calls super and then loadIntentExtras. That method probably reads "src" and "dst" through getIntent(). getIntent() keeps returning the intent the activity was first created with unless it is replaced, so the reload just puts the old extras back. The simplest fix is to call setIntent(intent) before loadIntentExtras, so every later getIntent() sees the newest extras. I could instead pass the intent into loadIntentExtras as a parameter. But other code that calls getIntent() later would still see the stale extras, so updating the stored intent is the more complete fix. I still need to check whether any other path reads extras before onNewIntent runs.

The test builds the activity with a Robolectric ActivityController, starting with "heart failure"/"心力衰竭". It then sends newIntent with "hypertension"/"高血压" and asserts that the et_content EditText and the et_result TextView hold the new strings. That pins down that both fields come from the new intent and not the original one.